When the device node config screen is left while a request is still running, the app can crash. This happens both when loading a node's configuration and when saving changes to it. The callback calls into a view that is no longer attached. A result that comes back after the screen has closed should simply be ignored. Leaving the page mid-request should never bring down the app.

Today all four callbacks in DeviceNodeItemConfigInfoPresenter call getIView() directly. That covers the anonymous DeviceNodeConfigInfoHint used for getDeviceNodeConfig and the UpdateDeviceNodeConfigInfoHint used for updateDeviceNodeConfig. The presenter probably detaches its view when the screen is destroyed, so getIView() returns null by then. A network answer arriving after that throws a NullPointerException in successInfo or failInfo.

The fix I'm choosing is to check getIView() for null in each of the four callbacks and drop the result if there is no view. This matches what DeviceHisDataPrintPresenter is getting, so presenters stay consistent. The alternative is cancelling the request on detach, which would mean reaching into the model's subscription handling. That is a bigger change and can follow separately. Dropping a late success on an update is acceptable because the server-side change has already happened. Only the on-screen confirmation is lost.

Other presenters that call getIView() from async hints probably need the same check and should get a look. A test should run each of the four callbacks with the view detached and assert no exception. It should also check that with the view attached, the matching deviceNodeConfigSuccess/Fail or upDeviceNodeConfigSuccess/Fail method still receives the value.